Widgets that use the shared chip layout can't show an in-app preview in the user's chosen style. Only the left bubble has a ready-coloured preview helper. Chip-style widgets need the same: a preview whose background and text follow the style's colours, so the preview matches the real widget.

ColorHelper already has a helper that inflates CommRemoteviewsBubbleLeftPreviewBinding. It tints bubbleBgImg with widgetContext.bgColor, sets its image alpha from WidgetCorner.getAlpha against the config, and colours chatContent with getTextColor. There is nothing like that for the shared chip preview layout. Without it, each chip widget's preview code would inflate and colour the chip by hand and could drift from the remote views. I'll add a parallel static method. It inflates CommRemoteviewsChipLeftPreviewBinding from widgetContext.context, applies a colour filter of bgColor to chipBgImg, and colours contentTv with getTextColor. Both features then go through one text-colour rule.

I'm keeping it next to the bubble helper rather than putting it in each widget. For now I'm not carrying over the bubble's alpha call. Whether the chip background should also follow the configured transparency needs a look against the chip remote views. Whether callers like ChipTimeWidget adopt the helper is also for follow-up. A test should inflate with a custom style and check that chipBgImg's filter and contentTv's colour match bgColor and getTextColor.